The password-change request object uses OAuth-style field names: userId, accessToken and refreshToken. In practice they carry the email, the new password and the captcha. That makes the validation and request-building code misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now changePassword in AccountPresenter checks that getAccessToken() is non-empty and reports "pwd_not_allow_empty". It checks getRefreshToken() for "captcha_not_allow_empty". It then runs PasswordValidator on getAccessToken(). The logic is correct, but only the error keys show what each field means. RetrofitManager even needs a comment to explain the mapping. I could leave the class alone and add more comments, but the names are the real cause of the confusion. So I'll rename the fields, getters and setters in AccessTokenInfo to email, newPassword and captcha.

There is no setter for the third field, so captcha stays fixed after construction. The constructor's argument order stays email, newPassword, captcha. That means callers constructing it don't need changes, though all getter and setter callers do. That covers PassportApi, which hashes the new password in place with setNewPassword, and RetrofitManager. Its now-stale comment should probably go too. A test should pin down that error codes 212, 213 and 214 still fire for an empty new password, an empty captcha and an invalid format, in that order.